The block that opens the local music list screen calls into two separate helper classes, SignatureGuard and SignatureGuard2, for its integrity checks. That splits one concern across duplicate helpers, and their failure entry point is a vaguely named fail(). Every call in this block should go through the single shared integrity helper the rest of the project is moving to. Its failure routine should have a name that says what it does. The outcome is easier maintenance and one place to change this behaviour, with navigation to MusicLocalListActivity working as it does now.

Before the screen starts MusicLocalListActivity, this action runs two consecutive guarded checks. Each takes a substring of the activity's signature, compares it, and on a mismatch or any exception prints the trace, calls a failure routine and aborts. The first check uses SignatureGuard for getSignature, its random source and fail(). The second does the same through SignatureGuard2. The two blocks have a similar shape but differ in the substring offsets, which helper they call, and which result variable their final check tests. That is the maintenance problem: two helpers share one job, and anything that changes their behaviour has to be done twice.

My plan is to send every call in both blocks to SignatureUtil3. That covers getSignature, the random field used for the nextInt bound, and the failure routine, which becomes reportTampering(). I'm keeping the rename because fail() doesn't say what happens, and the new name does. I'm deliberately not merging the two blocks into one loop or helper method, even though the duplication invites it. That would change control flow and the shared checkResult variable between them, which is more than this task asks for. A pure substitution keeps the offsets, the comparison branches, the catch handling and the final startActivity call exactly as they are.

Before doing this I still need to confirm a few things. SignatureUtil3 must expose getSignature(Activity) returning a String, and a random field whose nextInt(int, int) matches the current use. reportTampering() must behave like fail() from the caller's side, since each call is still followed by throw null. Other callers of SignatureGuard and SignatureGuard2 elsewhere probably need the same migration before those classes can go, but that needs a look. Nothing else in this file should need to change.

A test should show that with a matching signature the action still opens MusicLocalListActivity. It should also show that a mismatch, or an exception thrown while reading the signature, ends in reportTampering() and no navigation. Both blocks should be covered, since each has its own offsets.